The binding classes for our dialogs and list rows each find their child views through a ViewFinder helper, but the helper is imported from different places: views, binding, util and viewutil. Its method is also called findView in some classes, find in others and findChildViewById in the rest, and some call sites cast the result while others don't. We want every binding, starting with the payment method dialog, to use the standard AndroidX view-binding lookup. That gives one consistent way to resolve child views. Behaviour has to stay the same: a required view that is missing still fails binding and names its id.

PaymentMethodDialogBinding.bind walks a labelled missingId block. For each option (bcaVa, bniVA, cash, dana, gopay, mandiriVA, ovo, qris, shopeePay) it looks up the container RelativeLayout, usually a separator View, and the TextView. It also looks up closeIcon and separator_title. Each lookup goes through ViewFinder.findView from the views package. The variable id is set before every lookup, and a null result breaks out of the block, so the failure reports the first missing id only. The file's comments say this too: the first absent view is the one named, bniVA has no separator, and separator_title is the one snake_case id mapped to the camelCase field separatorTitle.

The problem is not a bug in this file alone. The project has several local ViewFinder helpers with diverging package names and method names. The image picker binding imports binding.ViewFinder and calls find. The promo binding imports util.ViewFinder and calls find with explicit casts. The bonus terms binding imports viewutil.ViewFinder and calls findChildViewById. The customer row binding shares views.ViewFinder.findView with this file. Keeping these in step is pointless, because androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the root's children for the id and returns it typed to the caller's variable, or null. I want every binding on that one call.

One alternative is to keep views.ViewFinder and point the other files at it. That still leaves a private helper to maintain, and the AndroidX method is what generated view bindings normally call. Another is to rewrite bind around a loop or a table of ids, which the repetitive structure seems to invite. I don't want that. The labelled-break pattern is what produces the "first missing id" message, and a loop would force casts and blur which view failed. So I change the import and each call target only. I leave the order of lookups, the id assignments, the null checks and the break labels alone.

Edge cases. findChildViewById is generic and infers its return type from the assignment, so RelativeLayout, TextView, ImageView and View fields compile without casts. The promo binding keeps its explicit casts, which are redundant but harmless. findChildViewById only searches descendants of rootView. I need to check that the old views.ViewFinder.findView had the same scope and did not, for example, match the root itself. No id here looks like the root's, so probably nothing changes. Separator lookups stay typed as plain View, so their widget class is still not checked, as the comment says. The module needs the androidx.viewbinding dependency. It probably already has it if view binding is enabled, but I'll check the Gradle config. Once nothing imports the old ViewFinder classes, they can probably be deleted. Before removing any of them I'll search for remaining references.

The other bindings change the same way: image picker, promo, bonus terms and customer row, plus any others still using a ViewFinder variant. After that, no import of views., binding., util. or viewutil.ViewFinder should remain.

Tests should pin down two things. First, binding a fully inflated payment dialog fills every field with the right view. Second, when a layout lacks an id, bind throws and names that id. That includes the case where several are missing and only the earliest in lookup order is reported, for example shopeePaySeparator. A check that bniVA binds with no separator id present would also guard against someone adding one by habit.